The chart reader no longer matches the chart model classes it fills. Plots and chart types are given the document part when they need the style data, so style-dependent formatting probably does not resolve. Repeated values under one plot element are stored as a single count, not collected. Group and graphic-frame data go through calls the model no longer uses the same way. Imported charts should build a complete, correctly styled model again.

At present `ChartReader` gives `reader.getDocumentPart()` to the `RangeMetrics` plot it creates when the reader sits on the namespace for `ChartUtil.namespaceUri(28, false)`. It also passes the document part to `readChartType` for the chart-type cases (62 to 64 among them). The plot side now expects the style source, so I will pass `reader.getStyles()` in both places. Having each plot reach the styles through the document part would also work, but it ties every plot to the document structure, and the reader already holds the styles. In the loop over the plot's children, case 75 calls `setCount`, so each later element overwrites the one before. I will call `addAxisValue` instead, so every value is kept in order. The `getIntAttr("val", 0)` default stays, so a missing attribute still gives 0.

The chart node's second settings object also needs new calls: the group goes in through `putRow` instead of `setGroup`, and the result of `GraphicFrameReader.read` goes in through `setItems` instead of `addGraphicFrame`. I still need to check whether `setItems` replaces what was there, because a chart with more than one graphic frame would then keep only the last one. Other files are changing with this, so I should confirm that callers such as `ChartSeries2` agree with the new model API. A test should read a chart that has a plotArea, the range-metrics plot and several case-75 values, and then check that all the values are kept, the styles reach the plots, and the group and graphic-frame data land on the chart node.